The checkout module's data-binding implementation classes use unclear names like A_2 for the included-layouts holder, and read an observable boolean through a bare field `d`. These don't match the public androidx data-binding API, so the bindings are hard to read and likely won't compile against the real library. They should use the standard data-binding types and accessors.

In this binding, the static sIncludes field is typed as androidx.databinding.A_2, which is imported for that purpose. In executeBindings, the value of storeMapCCViewModel.isAllFieldsValid is read straight from a field called `d` on the observable. Neither name belongs to the public androidx.databinding surface. The library's own type for included layouts is ViewDataBinding.IncludedLayouts, and an ObservableBoolean-style holder exposes its value through get(). I'll retype sIncludes as ViewDataBinding.IncludedLayouts, swap the A_2 import for ViewDataBinding, and read the value with get(). The null check on storeMapCCViewModelIsAllFieldsValid1 and the dirty-flag masks stay as they are.

The same A_2 type appears in sibling bindings across the module, so they need the same fix. Some of them also use g_2 in place of DataBindingComponent, a renamed setIncludes call with reordered arguments, or a custom text adapter in place of TextViewBindingAdapter. Every binding has to change together, or the module won't compile. The main check is that the module builds. After that, a binding test can confirm that toggling isAllFieldsValid still updates the view through get().